The local cache layer screen no longer compiles against the current shared map and tile APIs. The cancellation callback is now declared as a mutable property instead of a method. The tile index helper class has been renamed. The preview config no longer accepts the named arguments used here. The fragment needs to build again and behave as before when scanning cache folders and showing the map preview.

The fragment has an anonymous callback that overrides isCancelled() as a function returning the local cancelled flag. Its supertype now declares isCancelled as a var property, so the override becomes a property. The getter reads cancelled and the setter writes it, which keeps the single flag as the source of truth whether the scan loop sets it or outside code does. A get-only val would not satisfy a var override. The helper instance also has to come from TileMath, which replaces TileIndexCalculator. I keep the field name tileIndexCalculator so the call sites in the fragment don't change, but I still need to check that TileMath exposes the methods those call sites use, with the same signatures.

For MapInitConfig I switch to positional arguments. The parameter names doLayout, doShowScaleBar and allowDragging probably no longer resolve. I pass true three times in the same order, assuming the constructor still lists layout, scale bar and dragging in that sequence; I should confirm that order. A quick check should pin down two things: cancelling the scan stops it, and the preview renders centred, draggable and with a scale bar.